The update check a launch runs has several steps: reading the package name, fetching network data, and, for the add-shortcut path, checking whether a shortcut should be added and reading the package name and user id. These steps cannot be called one at a time from outside the update view model, including from Java. Each step should be reachable on its own, so callers can drive or test the check step by step.

Every step of the check is a single call on the launch's binder, reached through an AppUpdItem: getPackageName, getNetData, isAddShortCunt and getUserId. The need is to give each call a named entry point that Kotlin and Java can both reach without an instance. So I am adding a nested UpdDialogJob object inside AppGuardAppUpdViewModel, with @JvmStatic methods, and an AddShortcutJob object inside it for the shortcut branch. I am not adding instance methods on the view model, because callers should not need a view model just to run one binder call. AddShortcutJob gets its own readPackageName, so each job's steps stand on their own.

fetchNetData returns the same item rather than Unit, so it can chain into the next step. The binder method named isAddShortCunt is spelled oddly; it is unclear why, and I call it as it is. Whether any existing call sites should move to these helpers still needs a look. A test should confirm that each helper makes exactly one binder call and passes its result straight through. It should also check that fetchNetData returns the very same AppUpdItem instance.